Today the community-section values are reached as a nested enum inside the large CommonConstants class. Examples are PRODUCT_COMMENT, UNION_SQUARE, FRIEND_CIRCLE and PERSON_PAGE. The other nested constant groups sit in the same class. Every adapter ends up depending on one catch-all class. We want each constant group in its own place, with adapters importing only the group they use. Behavior should stay the same.

In TopicReviewListAdapter the reviewer's photo and name are both wired to the person page through ViewUtils.setClickToPersonPage. The section value passed is CommonConstants.CommunitySection.PRODUCT_COMMENT.getValue(). Other adapters use the same nested enums with the same qualified access: ReviewListAdapter, FriendCircleAdapter, FriendDynamicAdapter, PraiseListAdapter and TopicListAdapter. TopicListAdapter also reaches DynamicType and ProductParam this way. I am moving these enums into a com.privanex.common.constant package as top-level types. Once they live there, this adapter imports just CommunitySection, and the call reads CommunitySection.PRODUCT_COMMENT.getValue().

I am not keeping aliases or static imports of the old nested path. A clean import per enum makes each dependency explicit, and it stops CommonConstants from growing back. Every caller of the nested path has to switch in the same change, or the build breaks. That includes the click listeners, such as TopicReviewClickListener, and probably activities beyond these adapters. I still need to search the whole project for them. The enum constants and their getValue() strings must carry over unchanged, because the person page probably uses the section value to decide what to show. A check should confirm that each constant still returns the same value after the move.